In the desktop admin service view, several places cast values to types they already have: the model returned by `getModel()` is cast to `SMDataModel`, and the attribute name from the model is cast to `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone, with no change in what the view shows or hides, so that the code is easier to read and the warnings stop.

In `beginCcAttrSetDisplay`, `beginChannelWizardDisplay` and `getDynamicCompList`, the result of `getModel()` is cast to `SMDataModel`. In `beginCcAttrSetDisplay`, `getAttrName()` is also cast to `String`. Neither cast narrows anything as long as `getModel()` on this view is already typed as `SMDataModel` and `getAttrName()` already returns `String`. So before I drop them, I still need to check both signatures. If the return types are wider, removing the casts will not compile. If they match, the bytecode does the same thing. A cast to the declared type can never throw `ClassCastException`, so no runtime behaviour is lost.

I keep the `(DesktopAdminServiceModelImpl)` cast in `beginCcAttrSetDisplay`. `canViewDTAttributes()` appears to live on the implementation class, so that cast is a real narrowing. I am not widening the local variable type or inlining the calls. The comments about `setCurrentRow` running before `getAttrName` describe call order, and that order must stay intact.

The same kind of cleanup is going into related classes at the same time, which is why I want consistency here. The desktop admin service view bean, the properties tiled view and the user profile model carry similar redundant casts, and imports used only by those casts. No new test is needed. The build must compile cleanly without these warnings, and the existing display tests should pass unchanged: read-only display-profile attributes still show as ordinary attributes, and the wizard block is still hidden when `setCurrentRow` fails.